The public field `state2` in `GameState` holds which stage the game is in: intro/deal, play, end of game, or quitting. The name says nothing about what it means, and the "2" hints at a first state field that isn't there. Tests and the phone test helper read this field directly when they wait for a turn, a loss, a win or a new deal, so the bad name also spreads into test code. I'd like the field to have a name that says it is the game's current stage. Behaviour should not change at all.

`state2` is a public short in `GameState` that starts at 0. Several places switch on it or assign it. `draw` picks what to render from it, and case 0 goes to `drawIntro`. The main loop sets it to 1 once the intro reaches frame 17. It sets 2 after the third round and 0 again after a win. It sets 4 in the branch that calls `reset()` and may clear `winStreak`. The key handler checks it before opening the exit menu and sets it to 4 if the player chooses item 5. It sets 2 when `scoreTotal` goes past 99. `reset()` puts it back to 0, and `drawSlots` checks for 0 to draw every opponent in pose 0. So it is the game's phase, and nothing in its name says so.

I'll rename it to `phase`. That is short and fits how the code already talks about these values. The existing comments speak of the intro, the deal, the win and the exit menu. I thought about adding named constants for 0, 1, 2 and 4 at the same time. But that is a bigger change, and the tests compare against the plain numbers. I'll keep this step to the rename only. The short type, the starting value and every number assigned or compared stay the same, so the logic cannot change.

The field is public and is read outside the class. `Phone.waitForTurn` checks `game.state2 == 1`, and `GameLossTest` and `GameWinTest` wait for `state2` to become 2 or 0. Those places must be renamed together with the field, or they won't compile. I'll search the whole project for any other reader of `state2`, such as screens or the menu, and rename those too. I'll also look through comments and Javadoc that mention the old name so they don't go stale. There are other field names I'd like to change, but I won't touch them here.

There are no edge cases in the usual sense. It is a pure rename, so a missed place shows up as a compile error, not as a runtime bug. The one risk would be code that reaches the field by reflection or by its name as a string. I'll search for the literal "state2" to be sure nothing like that exists.

The existing tests already cover the behaviour that matters. The win test waits for the phase to reach 2, then checks the round count, win streak and score. After a key press it waits for phase 0 and a new deal. The loss test waits for phase 2 and checks that `scoreTotal` is capped at 99 and the lose sound played. `waitForTurn` depends on phase 1 with seat 0 active. All of these should pass unchanged apart from the field name. I don't plan a new test, because a rename adds no behaviour of its own to check.